Several list adapters and custom views keep their own copy of the Context in numbered fields such as context8, even though the base class already provides one. This duplicates state and clutters the classes. They should use the inherited context so there is one reference.

Right now PublicLocationAdapter stores the constructor's Context in a private field, context8, and bindView reads colours through it. It marks the selected row with a blue name and every other row with text_color. The same Context is already passed to super in BaseListAdapter. Inside bindView, the name `context` would have to resolve to a field, which probably means the base class exposes a field by that name that subclasses can read. That should be confirmed before relying on it. The extra field adds nothing except a second reference to the same object, and the numbering suffixes make it unclear which context each class means.

I'll drop context8 and its assignment and read colours through the inherited context. The check-mark and colour logic and the selectedPosition comparison stay exactly as they are. The other adapters with context2 through context7 get the same cleanup, and so do BabyBiologyFeature and BabyBiologyFinger. For those two views, `context` would presumably come from View or BaseView, and that also needs checking. BabyBiologyFinger casts its context to Activity, so that view must still be hosted in an Activity. A test should check that the selected row still shows the check and the blue text, and that other rows revert to text_color.